The network callback still logs through the old logging helper in the `utils` package, while the rest of the networking code is moving to the consolidated logger in `util`. It should log the same messages through the new logger, so that it stays consistent and keeps compiling as the old helper is retired.

`NetCallBack` logs in two places, both through `AppLog`. The first is the request URL plus the raw JSON body, which is decoded with the platform default charset. The second is a "parseResponse error" message together with the caught exception. Neighbouring classes (`HttpRequest`, `NetTask`, `UploadManager`, `DefaultProgressListener`) are switching to `com.brinetor.app.util.Logger`. If this class keeps importing `com.brinetor.app.utils.AppLog`, it will probably be the one file that breaks or lingers on the old helper.

I'll mirror the mapping used elsewhere. Single-message calls become `Logger.error(String)`. The call that passes an exception uses `Logger.e(String, Throwable)`, so the throwable still reaches the log. I won't fold it into a string. Parsing behaviour, the `ErrorResponse` text and `printStackTrace` stay as they are. There is nothing to test beyond compiling and checking that the URL/body line and the error-with-exception line still appear in the log.